StrategyLoader still depends on the old request-builder vocabulary and an old package location for CollectStrategyInfo. Since the request package and model classes have moved to new names and packages, it probably no longer compiles. Bring it in line so the strategy comments request builds again with unchanged behaviour.

The comment-paging method in StrategyLoader resets the builder, adds the paged command 10903 with page, pageSize and lastId, and attaches the id and shorttype params. On page 1 only, it also adds command 10902 with an empty param map, so the strategy content arrives together with the first page of comments. The builder calls it uses (reset, addPageCmd, addParams, addCmdWithParams) come from the old API. The import of CollectStrategyInfo also points at the old model package. Other loaders are moving to the renamed builder, such as addPaginationWithLastId with addParamMap, so this one has to follow.

I switch to addPaginationWithLastId, addParamMap and putCmdParams and point the import at app.model. I drop the explicit reset. The other migrated loaders chain straight off a fresh ApiRequest.newDefaultRequest(), but I still need to check that this builder starts out clean. The page == 1 condition must stay exactly as it is. A test should show that page 1 sends both 10903 and 10902, and that later pages send only 10903 with lastId.